When two screens ask for the last trip statistic or the charging profile of the same vehicle at the same moment, the app fires a separate backend request for each caller, and the result event is posted to the event bus once per caller. Concurrent callers for one VIN should share a single in-flight request, so the backend is hit once and listeners see the result once. This saves traffic and avoids duplicate UI updates.

Both VehicleLastTripStatisticService and VehicleChargingProfileService already try to deduplicate. They build the request, register it under the VIN (storeValue in the charging service, and tracking through getDefault for the last trip), and clear it again with removeDefault in a callback. A second caller for the same VIN therefore gets the same Single instance. The problem is that a Single is cold. Each subscriber re-runs the whole chain, including the network call and whatever side effect posts the result to the bus. Sharing the instance shares the recipe, not the execution.

The smallest fix is to end each stored chain with cache(). The first subscriber triggers the request, and later subscribers replay its result. I put it after the callback that calls removeDefault, so that callback also runs only once per actual request. I could make callers coordinate, or add a separate in-flight map, but the services already store the request per VIN, so making that stored value hot is enough. One edge case still needs a look: if the request fails, cache() replays the error to anyone still holding the instance. The removeDefault callback should drop the entry, so a later call starts fresh. I should confirm it also runs on the error path.

The test should use the event bus as its counter. It subscribes to LastTripStatistic and ChargingPlan events, calls loadLastTrip and getChargingProfile twice each for the same VIN with a forced refresh, and awaits both Singles. It then asserts that exactly one event of each type arrived. The charging service uses the older rx Single, so that half of the test awaits with awaitRx.